When the filter screen opens before the agent list has finished loading, a user who switches to the date tab right away gets thrown back to the agent tab as soon as the agents arrive. The tab they picked should stay selected once loading finishes, and the date options should stay on screen. Only a user still on the agent tab should see the agent list refresh.

When `fillAgents()` reports that no agents are cached yet, FilterActivity starts `apiGetAgents()`. Its callback refills the agents and then calls `showTab(binding.agentTab.getVisibility() == View.VISIBLE)`. `agentTab` is probably the tab header, which stays visible whichever tab is active. If so, the condition is nearly always true, so the late response switches the view back to agents and swaps an AgentFragment into `filterContainer`. That undoes the user's click on the date tab. `showTab` itself sets `agentView` visible only when agents are the active tab. So in the callback I should check `binding.agentView` and call `showTab(true)` only when it is visible. That refreshes the agent list for a user already on that tab and does nothing otherwise. This is simpler than tracking the chosen tab in a new field, because the view state already records it.

The callback can also fire after the activity has saved its state. A plain `commit()` in `showTab` would then throw, so I'll switch it to `commitAllowingStateLoss()`. A test should hold the server response until the date tab has been clicked, then let it through. It should then check that the date list in `filter_container` still has `cbDate` rows.